When the remote home promotion data has a missing (null) title or subtitle, the promotion card shows the literal word "null" in place of text. The card should keep its default text unless both the title and subtitle are present and non-empty.

In PromotionFragment, once homePromotionData is non-null, the guard compares title + "" and subTitle + "" against the empty string. In Kotlin, concatenating a null String? with "" produces the text "null", so a null title or subtitle passes the guard. textView22 then gets "null" through the same concatenation. Only a truly empty string is rejected today.

The fix is to add explicit null checks on title and subTitle, alongside the existing empty-string comparisons, inside the same condition. Then a null or empty value on either field skips the whole block, and the card keeps whatever text it already has. I'm keeping the current style of repeated getRemoteValues() calls and the "" concatenations so the change stays small. Tests should cover four cases: a null title, a null subtitle, an empty string, and both fields non-empty. Only the last case should update textView22.